The slots that TurnController keeps in its buttons array are of a class called TileSlot, but they are not tiles. Each one is a clickable turn button: it carries a button id that is handed to the button-drawing routine, a size and a visible flag, and it can show a bobbing arrow. The name makes this code easy to misread as tile layout. The slot type should be named for what it is, with the same positions, sizes, shared offsets and drawing behaviour as today.

Today TurnController builds a ten-entry buttons array of TileSlot objects. Each takes x, y, an id, a width and a height, and is sized either explicitly (72 by 35, 95 by 35) or with cellWidth and cellHeight. resetCanvasSize writes 762 and 433 into the static TileSlot.offsetX and TileSlot.offsetY, and its comment says those statics move every slot at once. ButtonSlot in the render package has the same constructor order (x, y, buttonId, width, height), the same static offsetX and offsetY, and a draw that calls BoardImages.drawButton with the offsets added. So switching the type is a straight substitution: no argument changes, and every slot keeps its coordinates and id.

The main risk is the static offsets. They live on the class, so every place that reads or writes them has to move to ButtonSlot together. If one caller kept writing TileSlot.offsetX, the buttons would quietly stop following the canvas size. I need to find every remaining TileSlot reference in the project and either convert it or retire the old class once nothing uses it. ButtonSlot is package-private, so TurnController probably has to sit in the same render package. I still need to check that it does.

A test should call resetCanvasSize and then assert that ButtonSlot.offsetX is 762 and offsetY is 433. It should also check that a visible slot draws through drawButton at offsetX plus x and offsetY plus y with its own buttonId, and that a slot with visible set to false draws nothing.